Tests in AccountJobsTest leave finished login and reset-password screens alive rather than torn down as the system would tear them down. Their leftover work, such as a countdown, can then reach the main thread during later steps or tests, making results unreliable. Each finished screen should be fully torn down before the test moves on.

Two places in AccountJobsTest leave a finished screen alive. In one, a login screen finishes with RESULT_OK and the test then logs out and logs in again. In the other, a forget-password screen submits, shows "重设密码成功！", and idles until isFinishing, after which the test checks old and new passwords through fresh login screens. Finishing is not destruction. The shared registration helper in Screens had the same problem: its screen runs a countdown whose ticks would otherwise reach the main thread while a later test sets up. These screens probably run similar timers, and that stray work can interfere with the next login screen.

I'll call AppHost.destroy(screen) right after the last assertion on each finished screen, which matches what Screens now does after registration. Destroying it the way the system would is better than adding sleeps or longer idles, because it stops the timers at their source. Destruction has to come after the isFinishing wait and the result checks, or those checks would read state from a torn-down screen. The later login assertions should then pass regardless of test order.